A test is missing for the bill contract form's fee counterparty lookup, scripted in e3f.txt. Picking a counterparty should open a supplier lookup. It should then fill in the counterparty type, name, bank account, bank and unit, and the draw amount on row 1 should stay correct.

FormJobsTest runs scripted form sessions through run(...) and checks the output log with contains(...). Each script covers one behaviour. The fee counterparty flow on the bill contract form, set up through the feeoppunit F7 field, has no test of its own. I write the e3f.txt script to exercise it and add one test method that follows the same pattern as the others. Other code may still need a look if the script shows the behaviour is wrong.

The assertions should pin down three things. First, a modal opens listing bd_supplier with f7.field=feeoppunit and f7.row=0. Second, after a selection, the dependent fields all fill together: feeoppunittype=bd_supplier, feeoppunittext, feeoppacctbank, feeoppbebank and feeoppunit, each with the expected values. Third, the entry row reads seq=1, drawamount=100000. I end that check with a newline so that a longer number beginning with 100000 can't match by accident.